The Preferences menu item no longer fits the reworked main window and document view, so the app does not build. Choosing Preferences should open the dialog over the main window and, after OK with a document loaded, refresh the current view.

RefreshAction still takes an ActionOwner and reaches for AppContext.mainWindow, PreferencesDialog.result and an AnnotationView cast of AppContext.activeView. The main window is now a MenuHost, which creates `new RefreshAction(this, "Preferences...")` under its Document menu. AppContext now holds mainFrame, a ViewHost activeView and a Vector<ViewHost> views. So the owner type, the frame passed to PreferencesDialog.show and the view type all have to follow. The dialog's OK signal is read as exitCode == 1 from now on, and PreferencesDialog itself still needs a look to confirm that field exists.

I keep the action's logic as it is and only retarget it, not reworking how views are picked. Because activeView is now declared as ViewHost, the instanceof check mostly guards against null, though MenuHost sets activeView in its constructor before any document is open. The StringDecoder.flag fallback to views.get(0) stays; its meaning is unclear. A test should check that OK with a loaded project refreshes the chosen view and that any other exit code leaves it untouched.